The study screen uses image-loader classes that do not match the Universal Image Loader library the app depends on, and it drives its banner ad through calls with unclear names like a(), b() and c(). Without reading other code, no one can tell which call loads, pauses, resumes or destroys the ad. The screen should set up image caching through the library's own configuration API, and drive the banner through the ad view's standard load, pause, resume and destroy calls. That makes the lifecycle handling readable and lets the screen build against the real libraries.

Right now initAds builds an ImageLoaderOptions with memory and disk caching turned on. It passes that to an ImageLoaderConfig builder through setDefaultOptions, then hands the result to ImageLoader.getInstance().init. The banner is loaded in onCreate with adView.a(adRequest). In onDestroy, onPause and onResume it calls adView.c(), adView.b() and adView.a(), each behind a null check. None of those names tells you what the call does. The image classes also don't line up with the com.nostra13.universalimageloader API. That API's types are DisplayImageOptions and ImageLoaderConfiguration, and its builder method is defaultDisplayImageOptions, not setDefaultOptions.

I'm matching what the code already shows. The loader is built as a singleton with getInstance().init(config), and that is Universal Image Loader's pattern, so I'll import its core classes directly rather than keep a local wrapper with different method names. For the ad view, a() is the only call that takes an AdRequest, so it is the load. The rest follow from where they sit: c() in onDestroy is destroy, b() in onPause is pause, and a() in onResume is resume. The null checks and the order of each super call stay exactly as they are, and so do the cacheInMemory(true) and cacheOnDisk(true) settings. GamesActivity is moving its ad types to AdRequest and InterstitialAd as well, which is probably what this activity's existing unnamed.AdRequest and unnamed.InterstitialAd imports expect. I still need to check whether other screens use the old image-loader names.

To verify, the activity should build against the real image library. A check should confirm that initAds leaves ImageLoader initialized with caching on, and that the banner gets loadAd in onCreate, pause in onPause, resume in onResume and destroy in onDestroy. Each should be skipped when adView is null.